The exercise detail chart's time-range filter picks the wrong entries for every range except 30 days. Choosing 60, 90, 360 or 720 days shows history going far past that window. At 60 days, for example, entries up to 120 days old are included. The selected range should mean what it says: an entry is shown only if it is no more than that many whole days old. Otherwise the charts mislead users about their recent progress.

The loop in ExerciseDetailFragment starts at the newest entry and walks back. For each entry it computes the elapsed milliseconds since today and divides by a unit. It compares the result with windowDays and stops at the first entry that fails. For 30 the unit is one day. For 60, 90, 360 and 720 the unit is one day times 2, 3, 12 and 24. So the real cutoff is windowDays times that factor: 120, 270, 4320 and 17280 days. The existing comment even describes the 60 → 120 behaviour as intended, but it is the bug. The comparison is already in days, so the divisor must be one day in every branch.

I could collapse the five branches into one condition. I'd rather keep the explicit equality checks, because only those five values should match and any other windowDays must still leave idx at -1. I'll fix each divisor to one day and rewrite the comment to match. Integer division still truncates. An entry 60.9 days old gives 60 <= 60 and is kept, while one 61 full days old is dropped. The exact-boundary behaviour stays inclusive.

The performance detail fragment has the same fault, dividing by its SIXTYDAYS, NINTYDAYS, ONEYAER and TWOYEARS constants. It needs the same correction to THIRTYDAYS, which is really one day, and its doc comment needs updating. Other uses of those constants probably need a look.

A test should fix dates relative to today for each window. Entries at N days and N days plus some hours should be included, an entry at N+1 days excluded, and an unsupported window should leave idx at -1.